AlipayHelper's pay method is written against unclear short names (e_2, e_2.a, e_2.a_2) for the reactive type. This is hard to read, and it no longer matches the rest of the codebase, which is moving to the standard RxJava names. The method should read and behave as ordinary RxJava, with the same payment behaviour and result handling.

Today pay(Activity, String) imports rx.e_2, returns e_2<Object>, and builds its result with e_2.a using a lambda cast to e_2.a_2<Object>. Inside, it calls PayTask.payV2, logs the map and parses resultStatus. The names e_2, a and a_2 are unclear, but from the way they are used they play the roles of Observable, create and OnSubscribe. Other view models are being switched to those standard names at the same time, so this helper should match them. Otherwise callers would get a mix of types that do not fit together.

The fix is to rename only: import rx.Observable, return Observable<Object>, and call Observable.create with the lambda cast to Observable.OnSubscribe<Object>. The lambda body stays as it is. Callers of pay still need a look, because they probably chain the result with the old short operator names and have to move to the standard ones. A test should check that each resultStatus value still produces the same emissions as before.